The private helper in FragmentUserVisibleController is named `wait()`. That name hides what it does, which is to defer the fragment's visible state until its hidden parent is shown. It can also be confused with Java's Object.wait(). The helper should get a name that states its purpose, with no change in behavior.

Today `wait()` sets `isWaitingShowToUser` to true and calls `callback.callSuperSetUserVisibleHint(false)`. It runs from two places. One is `activityCreated()`, when the fragment's userVisibleHint is true but `isParentHidden()` reports the parent as not visible. The other is `setUserVisibleHint(true)` under the same parent condition. In Kotlin a member named `wait` also collides in readers' minds with the monitor-wait method every JVM object has, even though the call resolves to the private function. I rename it to `waitShowToUser()`, which matches the flag it sets and says what the fragment is waiting for.

This is a pure rename. The conditions, the flag assignment and the super call stay exactly as they are. The only other edits are the two call sites. Because the function is private, no outside callers should break. Other files changing at the same time still need a look in case they mention the old name. No new test is needed. Existing behavior tests for deferred visibility under a hidden parent should still pass.